The skip-rope connect screen stores its memory-sync state in fields named `pendingState`, `lastState` and `maxRetries`, and the user name in `placeholder`. None of these say what they hold, which makes the record-download logic hard to follow. Give them names that match their roles.

The Javadoc already says what the three ints are. They hold the number of records in the rope's memory (byte 1 of the 0x81 header), the last record's index (byte 2), and the next record to ask for. The receiver stores the header values on 0x81. After each 0x82 record it asks for the next index while that index is below the count. The "refresh skip" action resets the index to 0, and "get now data" asks for count minus one. None of that is a retry limit or a "state", so the names mislead. The string is the profile user name, read again in onResume and written as "userid".

I'll rename to recordCount, lastRecordIndex, nextRecordIndex and userName, and leave the behaviour alone. The fields are package-private and are also read from the broadcast receiver and the connect test, so those uses need the same renames. The test should keep checking that a header of 3 records sets recordCount to 3.